The user info controller decides how to handle each screen event by the event type's numeric position, not by its name. The enum's own documentation warns that the order must not change. If anyone reorders or inserts a value in DriverInfoEvent.EventType, every event gets quietly routed to the wrong handler: a logout could close the screen, or a name edit could trigger a save. Nothing fails to compile, and the mistake surfaces only at runtime. Event handling should be tied to the event names, so that reordering the enum cannot change behaviour.

Right now onViewEvent casts the incoming event to DriverInfoEvent, takes the ordinal of its EventType, and switches on integers 0 through 15. The mapping lives only in comments and in the javadoc on the enum, which says the controller switches on the ordinals "in this order". Ordinal 12 has no case and falls through to default. After the switch, a separate check compares the type against CUSTOM and handles LicenseEvent payloads, where only LICENSE_CHANGED updates the field. So the contract between the enum and this controller rests entirely on declaration order.

The cause is plain. An int switch on ordinal() has no link to the enum constants that the compiler can see. Reordering the enum, or adding a value anywhere but the end, shifts every number after the edit, and each case then runs the wrong handler. The existing comment even calls out that reordering "silently remaps every case". Declaration order is not a property anyone expects to matter when editing an enum.

The fix is to switch directly on the cast enum value and label each case with its constant: EXIT, LOGOUT_REQUESTED, LOGOUT_CONFIRMED, SAVE, NAME_CHANGED, EMAIL_CHANGED, NATIONAL_NUMBER_CHANGED, SELECT_REGION, EMERGENCY_NATIONAL_NUMBER_CHANGED, SELECT_EMERGENCY_REGION, EDIT_AVATAR, SET_IMAGE, OBTAIN_IMAGE, DELETE_CURRENT_AVATAR and GOTO_APP_SETTINGS. The code hints at other options. I could keep the ordinals and add named int constants, or add an assertion that each ordinal matches its expected constant. Both still depend on positions and need upkeep. A native enum switch makes the compiler resolve the labels by name, so the order stops mattering. The case bodies stay the same, including the block scoping on the cases that declare locals, and the default branch that does nothing.

CUSTOM needs care. It is the gap at ordinal 12 and has no case, so it hits default and is then handled by the existing post-switch check on infoEvent.type. That behaviour is unchanged. The old comment said CUSTOM is handled "in addition to any case matching their ordinal", which no longer fits now that cases match by name, so I rewrite it to say only that CUSTOM is handled after the switch. A null type would throw both before and after, since ordinal() on null and a switch on a null enum both raise NullPointerException. The ClassCastException note for foreign event types still holds, because the cast is unchanged. Inside the OBTAIN_IMAGE case there is a separate check, source.ordinal() == 0, on PhotoSource.Source. It relies on the same kind of positional assumption and probably deserves its own look, but it is outside this event routing.

I also need to update the javadoc on DriverInfoEvent.EventType so it stops telling readers the order is load-bearing. It should simply describe the values as what happened on the screen, which UserInfoController switches on. Other places may also depend on this enum's ordinals, for example through serialization or persisted values. That still needs a check before anyone treats reordering as free.

A test should send one event of each type and confirm the matching effect: EXIT and LOGOUT_REQUESTED send CONFIRM_LOGOUT, LOGOUT_CONFIRMED sets the transition and closes the host, EDIT_AVATAR sends SHOW_EDIT_AVATAR_OPTIONS with whether an avatar exists, and GOTO_APP_SETTINGS opens settings. It should also cover a CUSTOM event carrying LICENSE_CHANGED, checking that the field updates and nothing is sent to the view, and a CUSTOM event of another LicenseEvent type, checking that nothing happens.